On the SeldeNex card detail screen, the "valid from" label sometimes drops the year from the start date. This happens when the card's end date is in the current year but its start date is in another year, so users see a misleading date. The year should be left out only when the start date itself is in the current year.

In the detail activity, the tenth label is set to gray first. If now is after `card.seldeNex.validUntil`, it shows the expired text. Otherwise, if `validUntil.isSameYear(LocalDateTime.now())`, it fills `text_seldenex_valid_from` with `validFrom` formatted through `DateTimeUtils.DateFormats.monthDay`, which has no year. The bug is that the year check looks at a different date from the one it prints. For a card valid from December last year to March this year, the label shows only the December month-day, which reads as this December. I'll make the year test use `validFrom`, the same date that gets formatted. Checking both dates would be wrong, because it would still show the year when only the printed date matters.

After the fix, a start date in a previous year falls through to the following branch. That branch probably formats the date with its year, but it still needs a look to confirm. A start date this year with an end date next year now gets the short month-day form, which is correct for the date shown. A test should cover three cases: validFrom in a previous year with validUntil this year, both dates this year, and a card that has already expired, which stays on the expired text.